The pagination adapter ignores its own type parameter. It takes an untyped diff callback and works with `Any` items, so callers lose type safety and cannot subclass the adapter. It should be typed by its element type and be open for extension.

Right now `PaginationAdapter<E>` declares a type parameter but never uses it in its supertype. It takes a `DiffUtil.ItemCallback<Any>` and extends `PagingDataAdapter<Any, PagedItemHolder<ViewDataBinding>>`, so every item it submits or reads is `Any`. Callers probably write diff callbacks over `Any` and cast inside them. The class is also final, which blocks a subclass that wants to customise binding or margins. The fix is to bind `E : Any` all the way through: `PagingDataAdapter` needs a non-null item type, so the bound is required. The diff callback then becomes `ItemCallback<E>`, and the class becomes `open`.

Anything in the body that treats items as `Any`, such as `getItem` results or the call that sets the binding variable, still needs a look for casts or overloads that no longer fit. Call sites have to pass typed callbacks and typed `PagingData<E>` to `submitData`, so those other files change as well. A test should build the adapter with a concrete element type, submit paged data, and check that binding still sets `variable` and applies `firstItemTopMargin`.